The consult screen tests cover text and picture replies, but nothing checks that a doctor can answer a consultation by sending one of their own articles. That flow involves several steps: opening the chat's extra options, choosing "send article", picking an item from the article list, and having the reply stored with the article content type. Any of these steps could break without a test noticing. I want a screen test that goes through the whole flow end to end and confirms the stored reply is an article.

The test class already logs in, opens `ConsultDetailsActivity2` for a consultation, waits until the chat list has its rows, and reads `server.table("consultReplies")` to check what was stored. The picture-reply test ends by asserting that the third reply has type "PIC" and a URL as content. The article path needs the same treatment. From the chat, tapping `chat_more_iv` and then `chat_send_article_tv` should start an activity. I'll check that intent with `next()` and expect the "arg0" extra to be "3", which is probably the mode that tells the article list it is being opened to pick an article.

I'll build `ArticlePagerActivity` from that intent with Robolectric rather than mocking it, so the real pick-and-send path runs. The list lives inside the first pager page. I'll reach it through `ViewPagerAdapter.basePagers.get(0).getView()` and find `myArticle_rv` there. It's a RecyclerView with a `BaseQuickAdapter`, so I can wait until its data is non-empty, which means the fake server has served the article list. A RecyclerView lays out no children until it is measured and laid out, so I'll call measure and then layout(0, 0, 480, 800) myself before clicking `getChildAt(0)`.

The send happens asynchronously, so the test should wait until the replies table has three entries, then assert that the third one has `replyContentType` "ARTICLE". That pins down the full chain and the stored content type. The new test needs imports for `ArticlePagerActivity` and `BaseQuickAdapter`.